The API service interface has misleading method names. The authentication query is called `CardFace`, the generic encrypted POST used for waybill status, evaluation, bill submission and sending codes is called `isWbinfo`, and the help list uses `getGetHelpList`. Callers cannot tell what each method does. Rename them to match what they actually call.

In this presenter, `acceptOrder` first calls `api.CardFace` with `ApiUrls.QUERY_AUTHENTICATION` and gets back a `BaseData<QueryAuthentication>`. The waybill status update then goes through `api.isWbinfo` with `ApiUrls.WAYBILL_STATUS`. Neither name describes the call. `isWbinfo` is especially misleading: elsewhere it is the shared endpoint-agnostic POST, used for `EVALUATE`, `SUBMIT_BILL` and `SEND_CODE` as well. So `queryAuthentication` and `postData` fit better. A per-endpoint method for each URL would be possible, but the URL is already a parameter, so one generic POST stays the smaller change.

Because these are interface methods, renaming them breaks every caller at compile time. That is useful: the build finds each site, so I update the presenters, activities and fragments together and stop when the build is clean. Only the Java method names change, so `HelpActivity`'s `getGetHelpList` can go to `getHelpList` in the same pass. I still need to check the service interface itself, probably its Retrofit annotations, to confirm that only the method names change and the HTTP paths and bodies do not. The test is simple: the project compiles, and the accept, status, evaluate and help requests still hit the same URLs with the same payloads.